The parsing loops in the product list screen build each product under short, unclear local names. In some places the name is `pp`, which reads as though it stands for "ProductProperties" even where the object is a `GridProperties`. In others it is `gp`, which reads as "GridProperties" even where the object is a `ProductProperties`. A reader has to check the declared type every time to know what they are looking at. I want these locals to have a single descriptive name that says what the object is, the same in every loop. Behaviour must not change in any way.

The activity has many near-identical loops that walk a JSON array of products. Each pulls `DefaultPictureModel`, `ProductPrice` and `ReviewOverviewModel` out of `generaljson`. It then fills a model object with id, name, image, old price, price, discount and rating, and appends it to `arrlist` or `arrlist1`. The grid-oriented loops build a `GridProperties` and use setters such as `setWeb`, `setImage` and `setOld_price`. The list-oriented loops build a `ProductProperties` and use `setProductId`, `setName`, `setImgUrl`, `setOldprice` and `setDesc`. Across these loops the local holding the object is called either `pp` or `gp`.

Neither name tracks the type. `pp` holds a `GridProperties` in several loops and a `ProductProperties` in others. `gp` holds a `GridProperties` in some loops and a `ProductProperties` in one. When I scan these blocks, the abbreviation suggests a type that is sometimes wrong. Given how many copies of this code there are, that misdirection adds up. What every one of these locals really holds is a single product being assembled from one JSON entry, so I'll name it `product` everywhere.

The code itself suggests another option: name each local after its type, for example `gridItem` and `productItem`. I'd rather not. Within any one loop the type is already on the declaration line. What the reader needs is the role, "the product being built", and a single role name makes the copies visually identical. That also makes it easier later to notice real differences between them or to pull them into a shared helper. I am also not consolidating the duplicated loops now. That would change structure and risk behaviour, while this task is only about naming.

I need to check that `product` doesn't collide with anything. Each loop body declares the object fresh inside the loop, so the new name is block-scoped just as `pp` and `gp` were. Other locals in those blocks are `generaljson`, `pic`, `jsonprice`, `review`, `Desc`, `plainPrice`, `plainOldPrice`, `percentOfOldPrice`, `discount`, `rating`, `price`, `name`, `Id` and `imgUrl`, and none of them is `product`. I should still confirm there is no field or enclosing-scope variable called `product` that some of these loops read. If one exists, the new local would shadow it and quietly change which object those reads hit. Every setter call, plus the final `add` to `arrlist` or `arrlist1`, has to switch to the new name in the same loop. A missed one would either fail to compile or, worse, refer to a leftover outer variable. I'll go through every occurrence in each block rather than relying on a blind search-and-replace, because other identifiers happen to contain `pp` as a substring.

Nothing else should change. The discount arithmetic, the `"ull"` comparison on `plainOldPrice`, the `substring(1)` calls, the `"null"` discount fallback, the log messages and the `tmploopcnt` page-size break all stay exactly as they are. These are local variables, so no other file refers to them and nothing outside this class needs editing.

Since behaviour is meant to be identical, a test here is really a regression guard. Feed a fixed product JSON array through one grid-path loop and one list-path loop. Assert that the resulting lists contain objects with the same id, name, image URL, price, old price, discount and rating as before. Include one entry whose old price is JSON null, so the `"null"` discount path is covered. For the list path, include an entry with a `"null"` short description, to confirm the empty-description fallback still applies. A clean compile already catches most mistakes a rename like this could introduce.